An icp4th://login link opened from a web page or another app can currently sign the user in with whatever jwt_token and renew_token it carries, even someone else's. Outside links should no longer sign anyone in. WeChat tablet login and its documentation must keep working and stay accurate.

The WeChat tablet flow in WeChatLoginBrowserActivity shows the web QR login in a WebView. It waits for a final URL with jwt_token and renew_token, then returns those tokens to LoginActivity as extras with RESULT_OK. Its class comment says those are the same query parameters as "LoginActivity's deep link". Once LoginActivity stops being reachable from a browsable VIEW intent, that wording describes something that no longer exists. LoginActivity probably still reads the same parameters from its intent's data, so I want the comment to say that instead. The WebView flow itself does not change, because it hands tokens back through the activity result, not through a link.

The manifest change that drops the browsable entry point still needs a look, and so does any other code that documents the deep link. The old test, deepLinkSignsIn, expected a link to reach LoginActivity and sign in. It has to be reversed. The new test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE for icp4th://login carrying made-up tokens, and check that queryIntentActivities returns nothing. The AccountTest class comment also needs to say this.